When the list is refreshed while a load-more request is still pending, the two responses can get mixed up: a late load-more reply can be treated as if it were the fresh first page, or appended after a refresh. Also, a refresh that returns no items leaves the old rows on screen. The list should show only what the latest refresh returned, including an empty list when page 1 is empty.

Right now `initData(int pageCount)` fires the request and the success callback calls `addData`, which switches on the adapter's current `pageCount` field rather than on the page that was asked for. If a refresh resets `pageCount` to 1 while a page-2 request is in flight, that page-2 reply lands in `case 1` and wipes the list with the wrong data. Separately, the page-1 branch only clears `mData` when the result is non-empty, so an empty refresh keeps stale rows. The callback still reports `onDataScucces(true)` in that case, which probably signals "no data" to the host.

I'll capture the requested page as a final local when the request starts. In `onSuccess1`, after `overPost()`, I'll drop the response if that page is greater than the field's current value, which means a refresh overtook it. That check is simpler than passing the page into `addData` and rewriting its switch, and it only stops the overtaken-load-more case. Responses for the current page or an earlier one still go through as before. In the empty page-1 branch I'll clear `mData` and notify, leaving isBottom alone. I'll update the comments to match. A test should start a page-2 load, trigger a refresh, deliver page 1 and then page 2, and expect only page 1's rows. It should also check that an empty page 1 empties the list.